Two Card objects built with the same values should count as one entry when placed in a hashed set. Today I can't be sure they do, and code that deduplicates cards in sets or maps depends on it. Add coverage pinning this down.

CardTest currently checks how a Card's attributes map is rendered, for example that operStatus comes out as "2" and that expectedEquipmentObjectType and asapRef are left out. Nothing checks how Card behaves as a key. If Card falls back to identity equality, two cards with the same userLabel and installedSerialNumber count as different keys, which breaks deduplication. The Card class itself isn't changing here, so I am pinning down behaviour it probably already has through its equals and hashCode, or through a base entity class. That still needs a look.

A plain assertEquals on two cards would cover equals but not a hashCode that disagrees with it. So I'll build two cards alike in a loop, set userLabel to "card-3" and installedSerialNumber to "SN-0042" on each, add both to a HashSet, and assert the size is 1. This covers both methods at once. I need imports for HashSet and Set.